In the "my dynamics" list, rows that are not reward items sometimes show a lock icon and a price in yuan. These belong to whatever item the recycled row showed before. This happens in all three image layouts. It misleads users into thinking a free post is paid. Each row should show the lock and price only when its own item is a reward item, and show neither otherwise, however the list is scrolled.

In MyDynamicAdapter's onBindViewHolder, each of the three holder types sets imgLock's background to R.drawable.lock and tvBuyPrice to the price plus "元" when getIfRewardShow() is true. The false case leaves these views alone, as far as the bound code goes. RecyclerView reuses holders, so a row that last showed a reward item keeps its lock and price when it is rebound to a non-reward item. The stale state comes from the view being recycled, not from the data.

I could add an else branch in each type that clears the views. It is simpler and harder to get wrong if I reset imgLock with setBackgroundResource(0) and tvBuyPrice with an empty string just before the if, in all three layouts. Then whatever the condition does, the row starts clean. DynamicAdapter has the same pattern with its author and bought checks, so it needs the same reset before its branches. MyTipAdapter's new binding probably deserves a later look for similar reuse issues. A test should bind a reward item and then a non-reward item to the same holder of each type. It should check that the lock background is gone and the price text is empty, and that a reward item still gets the lock drawable and the yuan price.